The shake screen leaks resources and can show a success state it cannot back up. Every shake and every result sound creates a new MediaPlayer that is never released, so repeated shaking piles up native players. The location client is never stopped when the screen is destroyed, and tapping "open location" a second time creates another client without stopping the first. Once a location fix arrives, the location button can't be used again. A shake is reported as a success whenever the open call returned code 0, even when the shake response carries no data. Fix all of this so repeated use stays stable.

Right now each sound helper calls MediaPlayer.create, sets looping off and calls start. Nothing keeps the player around and nothing ever releases it. Each shake plays at least one sound, and a result sound follows, so native player instances add up until the system refuses new ones or audio stops working. The simplest fix that keeps these helpers fire-and-forget is to attach an OnCompletionListener that releases the player once playback ends. I'll put that in one small private helper and call it from every sound method before start. I'd rather not keep a field holding a single shared player, because overlapping sounds (shake, then match) would need extra juggling for no real gain.

On location, the button handler checks openLocationFlag, clears it, and builds a fresh LocationClient. In the listener callback the client is stopped and nulled, but the flag is never set back to true, so the button stays dead after the first fix. I'll reset openLocationFlag there. Before building a new client I'll also stop any existing one, so a second tap can't leave an orphan running. onDestroy currently only stops mShakeListener. It also needs to stop and null mLocationClient, or a request still in flight keeps calling back into a finished activity.

In the result thread, SUCCESS is chosen when openResult is non-null and its code is 0. The success handler probably reads sharkResult.data, and sharkResult can be null or lack data even when open succeeded. So I'll require sharkResult and its data to be non-null as well, and send anything else down the ERROR path. That should keep the success branch from ever seeing an empty result.

Edge cases: MediaPlayer.create can return null if the resource fails to load, and the existing code already calls setLooping on the result unguarded, so my helper adds no new exposure there. The completion listener won't fire if playback is interrupted, but that is no worse than today. Tests should check three things. A location callback makes the button usable again. Destroying the activity stops the client. A response with code 0 but null data ends in ERROR, not SUCCESS.